The trade-ring buy test in GmmTradeFunctionsTest does not reach the trade ring the way a user does. It calls a home utility to open the ring directly from the trade tab, which skips the new-stock details page whose ring entry users actually tap. The test should open the new-stock details page for a listing, follow that page's trade ring entry, and then check that the ring's buy opens the order screen with the stock. That way it covers the real navigation path.

Right now tradeRingBuyOpensTheOrderScreenWithTheStock takes the trade tab's main activity and calls HomeUtils.goToNewStockRingActivity(main, "E02899"). It then builds NewStockTradeRingActivity from the next started intent and reaches the WebView's JavaScript interface to call goToBuy. That shortcut is a home-screen route. It never exercises the new-stock page's own trade ring entry, which the class comment does not yet name alongside the page's subscription.

I'll start from main and call NewStockDetailsActivity.startActivityByDetail(main, "NEW LISTING A", "E02899"). I build that activity from next(main) and click its tradering_layout view, which is the page's trade ring entry. Then I build NewStockTradeRingActivity from next(stock). Everything after that stays the same: the WebView interface lookup and the goToBuy reflection. Doing it this way, instead of keeping the HomeUtils call, means a broken or unwired ring entry on the details page would fail the test. Once the HomeUtils call is gone nothing else in the file uses that import, so I drop it. The class Javadoc should also say the ring buy comes from the new-stock page's ring.

There are a few things to check. The click has to actually start the ring activity, otherwise next(stock) would have nothing to return, so the tradering_layout click handler needs a look. The details page must also set up in Robolectric with only a name and code. The name "NEW LISTING A" is probably just a display label. The test still checks that the order screen opens with E02899.